Several UI test classes each carry their own copies of small helpers: polling the server with a checked IOException wrapped by hand, searching a view tree for a text, and confirming an alert dialog. These copies are duplicated, and they drift apart as more tests are written. The tests should share one copy of each helper.

In ProductsTest, after removing a bookmark, the test polls the bookmark endpoint through waitFor. Because call throws IOException, it needs an inline try/catch that rethrows as an AssertionError, which makes the check noisy. CoachingTest keeps a private recursive find over TextViews, and StartTest keeps a private confirm that clicks the positive button and idles briefly. Probably other test classes repeat the same patterns.

I'll use shared static helpers instead: DiyTest.waitForServer for polls that may throw, DiyTest.viewWithText for the text lookup, and SignInTest.confirm for dialogs. These helpers still need a look to be sure they exist and are reachable. Then StartTest's now-unused imports of Dialog, DialogInterface and AlertDialog can go. waitForServer must keep the old behaviour, where an IOException fails the test rather than being swallowed. The existing assertions should stay the same, so the tests pass unchanged.